In the media-loading view model, several local and parameter names make the code hard to follow. The video query keeps its one-minute limit in a variable called `duration`, so each row's own length has to live in an awkwardly named `duration1`. `selectDir` takes a directory name but calls it `item`. `fileExists` calls its generic path argument `avatar_path`, as if it only handled avatars. I want these names to say what they hold, so readers are not misled. Behaviour, public method signatures and types must stay exactly as they are.

Right now the video-loading routine declares `long duration = 60 * 1000` and passes it through `String.valueOf` as the bound for `MediaStore.Video.Media.DURATION + " <= ?"`. So `duration` is really the maximum allowed length, not any video's length. Inside the cursor loop, each row's length is read into `duration1` and passed to `DurationFormat.formatDuration` and `item.setDuration`. The trailing `1` only exists because the better name was already taken by the limit. Separately, `selectDir(String item)` uses its argument as a key into the `dirs` map and posts it to `currentDirName`, so it is plainly a directory name. `fileExists(String avatar_path)` just builds a `File` from the path and has nothing avatar-specific about it.

The fix is purely a rename. I call the limit `maxDuration` and free up `duration` for the per-row value, which reads naturally next to `addDate` and `fileSize`. I considered renaming only `duration1` to something like `videoDuration`. Renaming the limit fixes the actual source of confusion, though, and the comment above the selection already describes it as a maximum. `selectDir`'s parameter becomes `dirName`, which matches `currentDirName` and the `dirName` local in the loader. `fileExists` gets a plain `path`.

The risk with renames like this is shadowing or a missed use. `duration` is declared as a local in the loop body, while `maxDuration` is the outer local. Java forbids a nested local from shadowing an enclosing local, so the old outer `duration` name must be gone before the inner one can take it. Renaming both together handles that. I need to update every reference: the `selectionArgs` entry, the cursor assignment, and both item setters. In `selectDir`, the emptiness check, the map lookup and the `postValue` call all change together. Parameter names are not part of the Java signature, so callers of `selectDir` and `fileExists` need no change. Any Kotlin callers using named arguments would still be worth a quick search.

There is no behavioural change to test beyond the existing suite compiling and passing. If I add anything, it should pin down that the loader still excludes videos longer than one minute and keeps each row's own duration. I would also check that `selectDir` ignores an empty or unknown name and leaves state unchanged, and that `fileExists` returns false for a null path.